In the light sensor tool, the local that holds which later component of the sensor values array was picked as the lux reading is called `corrected`. That name suggests a corrected lux value, not an array index. Yet it is used as an index (`value[corrected]`) and shown to users as "values[N]". This is confusing to readers and makes misuse likely. Please rename it so the name says it is an index. The displayed text, the fallback behaviour and the readings must stay exactly the same.

Right now `LightTool` reads `values[0]` as `meas`. When the frame is valid, `meas` is not positive and the array has more than one element, it searches from index 1 onward. It takes the first component that is greater than 0 and less than 200,000. The result is a nullable Int named `corrected`. That Int then drives three things: `lux`, the error label "读数取自 values[$corrected]", and the "厂商错位" card that shows `value[corrected]`. The name reads like a float reading, so a line such as `fmt("%,.1f lx", value[corrected])` looks like double indexing at first glance. The comment there even has to explain that it equals `lux`.

I'll rename the variable to `correctedIndex` everywhere it appears in this function. That covers the declaration, the `lux` expression, both null checks, the string interpolation, the FactRow argument and the comment that mentions it. I'm doing a pure rename rather than splitting it into an index/value pair. The index is still needed for the "values[N]" message, and the value is already available as `lux`. Adding a second variable would change the structure without any gain.

Behaviour must not change. The bounds stay exclusive at 0 and 200,000. Index 0 stays skipped. With no qualifying component the variable stays null, and `lux` still falls back to `meas`. The user-visible strings render the same number as before. I should check that nothing else in the project refers to this local. It is function-scoped, so probably nothing does. A test, if one exists, should pin down two things. First, a reading like [0, 0, 350] yields lux 350 and the message "values[2]". Second, an all-nonqualifying array falls back to values[0] and shows no warning card.